Resolving a file path from a content URI in the slide show player reads whatever column sits at position 1 of the first row. That column is not guaranteed to hold the file path, so the method can return the wrong value. It should return the real file path, or null when the provider gives none.

Right now getFilePathFromUri queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With a null projection the provider decides which columns come back and in what order. Index 1 is only the path by luck. It can be a display name or an ID, or the cursor may have just one column, in which case the read probably throws. The javadoc even says "column 1", so the fragility is written into the contract.

I'll look up the "_data" column by name with getColumnIndex. I only read it when the index is non-negative and moveToFirst succeeds. Otherwise filePath stays null and the cursor still gets closed. I'm keeping the null projection rather than asking for just "_data", because some providers may reject an unknown projection column. The null handling for the URI, resolver and cursor stays the same. I'll update the javadoc to say which column is read and that null comes back when that column is missing. Callers probably already handle null, but that needs a look. Tests should cover a cursor where "_data" is not at index 1, one without "_data", which should give null, and an empty cursor.